In the contract list's item-click handler, the tapped list entry is held in a local variable named `model`. That generic name hides what it is, a contract task, and makes the status routing harder to read. Please rename the variable so the handler reads clearly, with no change in behavior.

In `onItemClick`, the element at the tapped position is cast to `EcontractTaskListBean` and stored in a local called `model`. If it is non-null and its status, turned into a string, equals "1" or "3", it goes to `ShowContractActivity.startContract` and the method returns. Any other status goes to `ContractDetailActivity.startContractDetail`. The logic is fine. The only issue is that `model` says nothing about what is being routed, next to a comment that talks about contracts.

I'm renaming the local to `contract` and updating each use: the null check, both status comparisons and both start calls. I'm keeping the cast, the null check, the string-concatenation comparison and the early return exactly as they are, because rewriting the status check would be a separate behavior change. The variable is local to the method, so nothing else needs to change. A test only needs to confirm that status 1 and 3 still open the contract view and that every other status opens the detail screen.